The login screen subscribes to its "login" and "bind_phone_success" events through an older LiveEventBus call chain with unclear method names. The rest of the app is moving to the current observe/post API. This screen should match, so it still closes whenever a login or phone binding completes.

Right now PhoneLoginActivity's initView subscribes by going through LiveEventBus.get().with(key, String::class.java) and then calling a(this, Observer). What that single-letter method does is unclear from the name alone. Both observers ignore the payload and just call finish(). Other screens such as BindPhoneActivity, AlbumTestActivity and OwnerOrderDetailActivity are switching to LiveEventBus.get(key, type).observe(owner, observer) and .post(value). This screen should follow the same style, so all subscribers to "login" and "bind_phone_success" go through one consistent API.

I'll keep the same keys and the String type, since BindPhoneActivity is moving its "login" and "bind_phone_success" subscriptions to the same get(key, String::class.java).observe form. I'll keep the lifecycle owner too, so the observers stay bound to this activity. The Chinese comments stay. Any other call sites not yet migrated probably still need a look. A test should check that posting on either key finishes the activity.